Calling the async start-info report more than once before the first report finishes queues several background reports for the same startup. This can send duplicate startup data. Each startup should produce at most one scheduled report, however often or from wherever the async report is requested.

Right now `reportStartInfoAsync` is synchronized and returns early only when `startTimeMs <= 0`. The comment says zero means either start hasn't run or the report already cleared it, so the guard relies on `reportStartInfo` resetting `startTimeMs`. That reset probably happens on the pool thread after the task runs. Any call that arrives between submitting to `CpuThreadPool` and that reset still sees a positive `startTimeMs` and queues another task. The duplicates come from that window.

I'll add a static `reportScheduled` flag. I check it alongside `startTimeMs` and set it before calling `execute`. Since the method is synchronized, the check and the set happen together. Clearing `startTimeMs` eagerly here would also close the window, but `reportStartInfo` probably still needs the value, so a separate flag is less invasive. The flag is never reset. That's fine for one startup per process, but it still needs a look if `start` can run again. A test should call the async method repeatedly with a positive `startTimeMs` and assert that the executor gets exactly one task.